The generic list screens built on UniversalListActivity cannot be refreshed by pulling down. Today the user has to leave the screen or wait for an error view to retry, even when the list shows stale data. Every list screen using this base should let the user pull the list down to reload the first page. The refresh indicator must go away once the reload finishes, including when it fails. Subclasses and helpers should also have a simple way to ask whether the list has any items yet.

UniversalListActivity currently wires up only a RecyclerView, an empty TextView and an error view in doInitView. displayError shows the error view only when the request failed and mDataList is empty. There is already a load(MODE_REFRESH) path that reloads the first page, but no gesture triggers it from the list itself. I want to wrap the list in the project's GestureRefreshLayout and look it up as gesture_refresh_layout in doInitView. Its OnRefreshListener will just call load(MODE_REFRESH), so the reload reuses the same presenter path as the rest of the screen and does not start a separate request.

The awkward part is stopping the spinner. Failures go through displayError, so I call setRefreshing(false) at its top regardless of the display flag. That covers both the failure and the moment the error view is hidden again. I think displayError is also called with false when a response arrives, which would make it the one place that stops the spinner on both outcomes. I still need to check that the success path really goes through it. If it does not, the spinner would keep spinning after a good reload. I keep the progress dialog logic untouched.

Every layout used by subclasses must now contain a view with id gesture_refresh_layout. Otherwise findViewById returns null and doInitView crashes, so I need to go through those layouts. I also add isAdapterEmpty(), which returns mDataList.isEmpty(), so the subclasses and the refresh layout can ask about emptiness without reaching into the field.

A test should check three things. Pulling down calls load with MODE_REFRESH. A failure clears the refreshing state. The error view still shows only when the list is empty.